The audio player screens refer to support-library classes and helpers by short, unclear names: the storage-permission check, the dialog builder used for the permission explanation and track-info dialogs, and the calls that start and stop the refresh spinner on the menu item. These references do not match the library's public API, so the activities are hard to read and build. They should use the library's documented permission-check and alert-dialog classes, and show or clear the refresh spinner directly on the menu item. Permission prompts, track info and the refresh indicator must behave exactly as they do now.

In this activity the write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The permission explanation dialog and the track-info dialog are built with `android.support.v7.app.c.a_2`, and their result is typed as `android.support.v7.app.c`. The refresh spinner is started with `android.support.v4.view.g.b(refreshItem)` and stopped with `android.support.v4.view.g.a(refreshItem)`. What these short names mean is unclear. Any reader has to guess which library class each one is, and they do not line up with the classes the support library documents.

The permission check and dialog changes are straightforward. I'll import `ContextCompat` and `AlertDialog` and put `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `AlertDialog` where the unclear names are now. The `pendingAction` and `pendingIndex` flow stays the same, and so does the comparison against `PERMISSION_GRANTED`. For the spinner I could look for a compat wrapper that matches `g.b` and `g.a`. I'd rather call `setActionView` on the `MenuItem` itself, passing `R.layout.refresh_progress` to start and `null` to stop. That is plain platform API and needs no guessing about what the helper did. I still need to confirm that `refresh_progress` exists as a layout and that it shows the intended indeterminate progress view.

The deferred-start logic stays the same. `showRefreshAction` clears `startProgressWhenReady` when `refreshItem` exists and sets it otherwise. `hideRefreshAction` always clears it, so a menu created later shows no spinner. The same substitutions are needed in the other audio activities, which use the same patterns under different method and field names. Some of them don't check the permission and only need the dialog import. I should search the rest of the project for remaining uses of these unclear names.

A test should check the following. With the permission denied, the explanation dialog appears and the pending action waits for the result. The track-info dialog still inflates its view and closes normally. Calling show with no menu item sets the deferred flag, and hide clears it. With a menu item, show attaches the progress action view and hide removes it.